In car mode, the route overview on the driving reference screen is framed in the wrong area. The viewport rectangle passed to the map controller uses the screen height as its right edge and the screen width as its bottom edge. On a landscape display this crops the route horizontally and overshoots vertically. The route should fit within the visible map area, whether the viewport is expanded or normal.

In updateMapViewport, both branches build a Rect whose left is dip2px(60), whose top is 0, whose right is t and whose bottom is r. In the expanded branch the bottom is r minus dip2px(200). The inline comments say t is the right edge and r is the bottom edge. Yet t is read from getHeightPixels and r from getWidthPixels. Take the example already in the comment: a 720-high, 1280-wide screen with dip2px values of 120 and 400. The current Rect is (120, 0, 720, 880). Its right edge stops well short of the screen's width, and its bottom lies past the screen's height. updateMapViewForRP then fits the route into a box that doesn't match the visible map.

The fix is to read t from getWidthPixels and r from getHeightPixels in both branches, so the axes line up with the edges they feed. The example then gives (120, 0, 1280, 320). I keep the names t and r and their role comments rather than renaming them, to keep the change small. The explanatory comment needs updating to describe the new mapping and result. A check should confirm the Rect for a known landscape size in both the expanded and the normal case. In portrait the two dimensions swap, so that case is probably worth a quick look as well.